In WishingRecommendManager, several request handlers catch an exception, print the stack trace, and stop there. The caller's callback never hears back, so callers can wait forever with no success or failure. Any exception in these paths should end in a failure report to the caller.

WishingRecommendManager has four handlers where the try block does its work and calls back into the supplied callback. Their catch blocks only call e.printStackTrace(). If anything throws before a callback is reached, the caller gets no signal. That probably leaves loading indicators spinning or retry logic waiting with no end. The callback type already has onFailure taking a string, so the simplest fix is to call callback.onFailure("") in each of those catch blocks. An empty message keeps the change small. Passing e.getMessage() is an option, but it can be null, and callers may show the string to users.

One edge case: an exception thrown after onSuccess has already run would now also send a failure. I should check whether callers can handle both arriving, and whether callback itself can be null in these paths. A test should make the work inside each try throw and confirm onFailure runs exactly once.